Several editor controls misbehave. Drawing a new stroke after an undo still lets redo bring back the undone stroke, and the undo, redo and erase buttons do not show whether they can be used. The lock button only ever locks, so there is no way to remove a note's password from it. Edits such as a text colour change seem to go unnoticed once the pen, pen eraser or lock is tapped, so leaving may not ask to save them. The draw history should behave as users expect, the buttons should show their real state, the lock button should unlock a locked note, and no edit should be lost silently.

Today redo in the drawing editor probably replays whatever was undone, even after the user draws again, because nothing ends the redo history when a new stroke arrives. The buttons in containerDrawButtons also seem to give no sign of whether undo or redo has anything to act on. The lock button in wrenchTools always opens the lock submenu. The launcher test also suggests that tapping pen, pen eraser or lock can reset the editor's record of unsaved edits, since leaving should still ask after a font colour change followed by pen and pen eraser taps. The exact cause still needs a look. I plan to clear the redo stack whenever a stroke is added, and to set each button's alpha from its state: 1 when usable, 0.3 when not. That gives the test something simple to check. The lock button should toggle: on a locked note it clears the password, and the next tap opens the menu to lock again.

In the editor test I check that after one undo, undo, redo and the first child of containerEditButtons (the erase button) all sit at alpha 1. Then I undo, draw a stroke, and check that redo restores nothing, so the count stays at 2, and that redo shows 0.3. In the lock test I lock the note with matching passwords, tap ivLock to unlock, then tap again to lock once more. The launcher test checks that removing a password through the lock button still asks to save on leaving, and that saving keeps the removal.